The mock test detail list no longer builds against the current `TestCourseIncluded` model. Its purchased and attended flags are now reached through different accessor names. Other adapters have the same kind of mismatch with their lecture models' download and PDF-progress flags. The screen must compile again and behave exactly as before: purchased tests show the start button, and attended tests show "View Result" and open the report.

`MockTestDetailViewholder` reads `is_test_purchased` and `is_test_attended` on `TestCourseIncluded` in two places. One is `bindTo`, which picks the card colour, the icon and the start-button state. The other is the click handler, which re-reads the item at tap time to decide whether to open `MockTestReportActivity`. The model now probably exposes these booleans as Java-style getters, `isIs_test_purchased()` and `isIs_test_attended()`. Kotlin surfaces those as the properties `isIs_test_purchased` and `isIs_test_attended`, so the old names no longer resolve. The odd double "is" is unclear, but it is what the accessor produces.

I could rename the getters in the model to restore the old names. But the backing field names probably also drive the JSON mapping, so touching the model risks changing parsing. Adjusting the call sites is the narrower fix. Only the accessor names change; every branch, colour, drawable and text stays as it is. The same kind of fix applies in `VideoAllChapterChildAdapter`, where `setMIsDownlaoded(...)` and `setPdfProgress(...)` become assignments to `mIsDownlaoded` and `isPdfProgress`. Any other readers of these flags still need a look. A test should pin down three cases. Purchased and attended shows "View Result" and a tap opens the report screen. Purchased but not attended shows the start state. Not purchased takes the other branch. All four combinations of the two flags should keep their previous outcomes.